When several threads save warmup cache entries at the same time, some entries silently disappear. This affects the file content lengths, zip child file counts and checksums. Each save reads a whole stored map, changes one key and writes the map back, so a concurrent save can overwrite another's change. Concurrent saves of the same kind should all persist, so the warmup cache stays complete and reliable.

Today `saveFileContentLength`, `saveZipChildFileCount3` and `saveChecksum` each load their full map through `LegacyPrefReader`, put one key into it and write the whole map back. The existing comment already admits that concurrent calls can lose data. If two threads read the same snapshot, the second write replaces the first, and one key is gone. The cause is a read-modify-write sequence that nothing serializes. The fix is to make those sequences mutually exclusive.

The simplest choice is to mark the three methods `synchronized` on the instance. One lock covering all three is coarser than needed, since they touch different maps. Separate locks per map would allow more parallelism, but these saves are rare logging-heavy writes, so contention hardly matters, and a single monitor is easy to reason about. This only helps if every writer goes through the same instance. If anything else writes these preference keys directly, or other instances exist, the race remains, and I still need to check that. Readers are left alone. I'll also update the comment so it describes the locking. A test should start many threads, each saving a distinct key, then check that the stored map contains every key.